The update flow's GlobalConfig flags carry names that don't match what they track. isReady means the hot assets are current, isInstalled means the .so libs are current, and isMultiProcess and isRestartRequired describe dex state. Anyone reading the update steps or the restart logic has to guess what each flag means, and that makes bugs easy to write. Rename these flags and related fields so each name says what it tracks, with no change in behavior.

In the bootstrap, updateHotRes, updateDexFile and updateSoLibs each compare a local version with the server's and set a GlobalConfig flag. updateHotRes clears isReady before it starts SoftUpdateManager and sets it when the assets are already current. updateSoLibs does the same with isInstalled. updateDexFile sets isMultiProcess to true and isRestartRequired to false when a dex download starts, and otherwise sets isRestartRequired to true. The names match none of these meanings. In practice isMultiProcess means "a dex update was started", and UpdateController.checkRestartPending reads it together with retryCount, which is really the server's restartAfterUpdate option.

So I'm renaming the fields to match what they mean: isAssetsLoaded, isSoLoaded, isDexUpdated and isDexLoaded, and in the same pass isInitDone, isApkUnzipped, isVersionLoaded, isNecessaryResLoaded, isProgressCalculated, isUpdateWndShown, isCacheInvalid, isApkUpgraded, restartAfterUpdate and packageName. I'm keeping the plain static fields and not adding accessors or a state enum. A pure rename keeps the work mechanical and leaves no room to change behavior by accident. A bigger redesign can come later if it's needed.

The work is done field by field in GlobalConfig. Every reader and writer has to move with it: UpdateController, UpdateWindow, ResUnzipManager, SoftUpdateManager and UpdateVersionInfo.parseOptions. Any other references in the project still need a look. Default values must stay the same. isDexLoaded, isCacheInvalid, isApkUpgraded and packageName are still declared with no initializer, and the rest keep their false or 0 defaults. A test should check that the update steps in allResourcesReady, and the restart tip when restartAfterUpdate equals 1, run in the same order as before.